The setting-key constant for the sample rate carries a misleading "MIN_" prefix, although the key it holds is just the sample rate. A comment is needed to explain the mismatch. The name should say what the key is, so the naming is consistent and the workaround comment can go.

In this file, `MIN_SAMPLE_RATE` maps to "DetectionAPI.WavCalculator.sampleRate". That key is plainly the sample rate, not a minimum, and the doc comment has to warn readers that the prefix does not appear in the key string. The neighbouring `MIN_AMPLITUDE`, `MAX_AMPLITUDE` and `MIN_DECIBEL` really do name bounds, so the stray prefix suggests a bound that does not exist. Renaming the constant to `SAMPLE_RATE` fixes the cause rather than documenting it. The comment then shrinks to saying these are setting keys, not values.

The key string stays exactly the same, so any stored settings keep resolving. Only the Kotlin identifier changes. Every reference to `MIN_SAMPLE_RATE` elsewhere in the project has to be updated, probably in the recorder and settings code, or compilation breaks. A quick check that reading and writing the sample rate still uses the same string would pin down that nothing persisted is lost.